The location and package selector sets up its two lists with layout managers built from only an orientation and a reverse flag, and no context. The selector should reliably show locations stacked vertically and packages scrolling horizontally, so users can pick a location and a package.

In the selector fragment, `locationRecyclerView` and `packageRecyclerView` each get a `LinearLayoutManager` built from just an orientation (`RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`) and `false` for reverse layout. The usual `LinearLayoutManager` constructor for this also takes a `Context` first. The two-argument form is probably not a valid constructor here, or at least not the one the rest of the setup expects. `mainActivity` is already in scope and already supplies context to `Utils.dpToPx` for the package item width, so I pass it as the first argument and keep the orientation and `false` reverse flag unchanged.

I'm not switching to a grid manager or setting the managers in XML. The fix is only about how the managers are built, and the adapters, `g_2` item animators and width math stay as they are. Related fixes elsewhere (resetting the first package item's start margin when a holder is reused, and guarding `VPNFragment` against a null server) are separate. A test should confirm that both lists get a `LinearLayoutManager` with the expected orientation and no reverse layout.